The effects menu listener builds its inventory title and its "Gave ... for one minute" confirmation messages with verbose explicit StringBuilder chains. Each one wraps over two lines and is harder to read and maintain than it should be. I'd like these spots rewritten as plain, readable string expressions. The inventory title and every message must come out exactly as before, with the same colour codes, spacing and wording. Players should see no difference, and the click handler should still recover the target player's name from the inventory title.

In the handler that opens the effects menu, the code creates a 45-slot inventory whose title is built with a StringBuilder that starts with "§2§l" and appends player_.getName(). It stores that inventory in plugin.effects under the clicking player's name. In the click handler, each branch matches on item amount and material: slowness, feather for speed, iron barding, and the later branches for speed II, ink sack for blindness, and rotten flesh for confusion. Each branch recovers the target by stripping colour from the inventory title, calls Bukkit.getPlayerExact, applies a PotionEffect, and sends the clicker a message. Every one of those messages is a three-part StringBuilder chain spread over two lines.

Nothing is broken in behaviour. The problem is noise. The StringBuilder form hides a very simple sentence behind append and toString calls, and the same pattern repeats six times. That makes the branches harder to scan and to compare with one another. Plain string concatenation with + compiles to equivalent code and keeps each message on a single line.

I'm choosing to inline the concatenation rather than pull out a helper such as a method that takes the player and an effect label. A helper would cut more duplication. But it would also change the structure of the branches, and this cleanup is about readability only. Keeping each message literal in place means the text a player sees stays greppable and obviously unchanged. A shared formatter or a translation layer is a separate decision.

The main edge case is byte-for-byte equality of the output. The title must stay "§2§l" followed by the name with nothing in between. ChatColor.stripColor on that title has to yield exactly the player name, or getPlayerExact will fail. In each message I must keep the space after "§c" and the leading space before "§a" in the suffix, and the suffix wording must be reproduced exactly: "Slowness for one minute", "Speed II for one minute", "Blindness I for one minute", and so on. I'm leaving the order of addPotionEffect and sendMessage alone in each branch, and I'm not touching the existing null handling. Inside the click branches, player_ is used without a null check both before and after this cleanup.

Nothing else needs to change. The expressions are still Strings passed to the same createInventory and sendMessage calls, so no imports or signatures move. StringBuilder may still be used elsewhere in the file, which I should check. It's java.lang anyway, so no import cleanup is needed either way.

A test should pin down the visible strings. Opening the menu for a named target should give an inventory titled with "§2§l" plus the name, and stripping colour from it should give back the name. Clicking each effect item should send the exact message text previously produced and apply the matching effect type and amplifier, for example SLOW with amplifier 1 for the iron barding and SPEED with amplifier 1 for speed II. A mocked Player and Server, or a MockBukkit-style harness if the project has one, would let me assert those strings directly.